The video upload service calls the MVP framework and the Timber logger through short, unclear names: a repository manager typed as `g`, a lifecycle override named `b()`, an entry point `a_2.a(this).c()`, and log calls like `timber.log.a_2.c(...)`. These do not match the public API the rest of the app is moving to, so the service is hard to read and will not build against the framework and logger as they are meant to be used. The service should use the framework's named repository-manager and app-component accessors, its named init hook, and the normal Timber debug call. Upload behaviour must stay exactly the same.

Today the service holds a nullable `g` as its repository manager. It fills it in an override called `b()` through `a_2.a(this).c()`, and later calls `repositoryManager?.a(...)!!` to get `CommonApi` and `ChildStarApi`. Logging goes through `timber.log.a_2.c(...)` in three places: the early exit when the text is empty or `childId == -1`, the progress listener, and the error branch of the upload chain. None of these names say what they do. The other services and receivers in the app are being moved to the framework's public names at the same time: `IRepositoryManager`, `ArmsUtils.obtainAppComponentFromContext(...)`, `init()`, `obtainRetrofitService(...)` and `Timber.d`. So this service has to follow the same pattern, or it will no longer line up with its `BaseService` parent or with the framework.

I'm doing a straight rename and not wrapping the lookups in a helper. The download service uses exactly the same shape: `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager()` inside `init()`. Keeping both services the same makes the next reader's job easier. I also keep the existing `!!` on the two `obtainRetrofitService` calls. Changing how nulls are handled is a separate decision from this rename. The one real risk is the override. `init()` must be the hook that `BaseService` actually calls, or `repositoryManager` stays null and the first `!!` throws when an upload starts. I still need to check the `BaseService` signature to confirm that.

On logging, I'm moving every call to `Timber.d`, so these messages are now plainly debug level. The message text stays the same. The event tags `event_tag_upload_video_fail` and `event_tag_upload_progress`, and the sticky-plus-plain posting of progress, also stay the same. The early return still posts the failure event and calls `stopSelf()` without sending anything. The error handler in the upload chain still posts `it.message` and stops the service. Everything runs on the io thread as before, since the scheduler setup is untouched.

A test should check three things. First, after the service starts, the repository manager is not null and returns working `CommonApi` and `ChildStarApi` instances. Second, an intent with empty text or `childId` of -1 produces only the fail event and a stop, with no request sent. Third, a simulated Qiniu upload error still reaches `event_tag_upload_video_fail` with the error message. A simple compile of the service against the framework also confirms that the renamed override really overrides something.